When a refresh or load-more starts while another list request is still pending, the later reply closes the pull indicator using whatever gesture is current. The wrong header or footer gets stopped, and the other one can stay stuck spinning. Each reply should close the indicator of the gesture that started its own request.

In the search-friend loader, the callbacks call onComplete(xlistview, state) from the finally block of onSuccess and from onFail. state is a field read at reply time, not at request time. The method already snapshots pnum into a final page for this same reason. If a user starts a pull-to-refresh (state 1) and then a load-more (state 2) before the first reply arrives, the refresh reply reads 2. onComplete then ends the wrong indicator.

I take the same approach as page: a final local pull, captured from state next to page, passed to onComplete in both callbacks. The comment in finally gets updated to name pull. Several other list screens use the identical pattern, so they get the same one-line capture. A test should start a refresh, switch state to load-more, deliver the first reply, and check that the refresh header is the one that stops.